Cast-related UI and playback code compares the cast session state against bare integers: 2, 3 and 4. A reader has to remember what each number means. The comments echo the numbers ("castState 2", "castState 3 or 4"), so they explain nothing. The media player view, the cast controls, the cast button, the top app bar defaults and the video view model should express these states with the Cast framework's named states, and the comments should use the same names. Behaviour must not change. The goal is that the logic can be read and reviewed without guessing what each number stands for.

In MediaPlayerView, a LaunchedEffect keyed on castState does three things. On 2 it shows the video controls, on 3 it pauses the view model, and on 4 it calls onCast. The local VideoView is attached only when the episode matches, castState equals 2 and Android Auto is not connected. The cast overlay is chosen when castState is 4 or 3. These values match the Google Cast framework's CastState codes, which are NOT_CONNECTED, CONNECTING and CONNECTED. The fix is to import com.google.android.gms.cast.framework.CastState and use those constants in the when branches, the surface condition and the overlay condition. I also reword the comments so they name the states. I'm not wrapping the state in a new enum or sealed class. The parameters across the codebase are plain Int, and castSessionState already carries the framework's integer. Using the SDK's own constants keeps every signature as it is and adds no mapping layer.

The same rewrite is needed in the other places that use these numbers. That covers the default castState = 2 in MediaVideoPlayerControls, CastVideoPlayerControls and HomeListTopAppBar. It also covers the when branches for 3 and 4 in CastVideoPlayerControls, the tint, click and icon logic in VideoCastButton and its preview and sample, and the == 4, != 4 and != 2 checks in VideoViewModel's forward, backward, setVideoSpeed, cast-animation and playback-start paths. State 5 appears next to 2 in the cast button tint and in the view model's play/pause decision. I leave 5 as a literal for now and mention it in the comments next to the named state. Other files may hold similar literals and still need a look.

Every constant has to resolve to exactly the integer it replaces. If one didn't, a branch would silently flip, for example sending CONNECTING to the local surface. A test should check that each state of 2, 3 and 4 still triggers the same effect as before. It should also check that the surface shows only for NOT_CONNECTED and that the cast overlay appears for CONNECTING and CONNECTED.